Editor screens built on the shared base activity crash as soon as they open if they use ButterKnife view bindings: the base class binds views before the screen has set its layout, so required views are missing. These screens need to open normally. The base activity's loading dialog should also keep working: it shows the "loading" text over the screen and goes away when dismissed.

In `onCreate`, `TemplatePicFragmentActivityUtils` sets the window flags and portrait orientation, then calls `ButterKnife.bind(this)`. Subclasses only call `setContentView` after `super.onCreate` returns. `bind` looks up the generated `_ViewBinding` for the runtime class, so a subclass's binding runs against an empty window. Any required view lookup (`findRequiredViewAsType`) then fails, and the screen dies while opening. A screen like the mirror screen sets its layout and then calls `ButterKnife.bind(this)` itself, so the base call adds nothing useful. I could move the bind into an overridden `setContentView`, but that would bind twice for subclasses that already bind. The cleaner fix is to drop the base call and its import, leaving binding to each screen after its layout exists. Other subclasses that relied on the base bind still need a look.

Alongside this, I'm moving `progressDialog` from `LoadingDialog2` to a plain `LoadingDialog` in the dialog package. `showDialog` keeps the same calls, such as `setDialogType` and `setProgressColor`. `setDialogType` becomes a no-op because only the spinner look exists. A Robolectric test should pin down two things. First, a subclass with a generated binding opens and its field is bound. Second, `showAllDialogsSafely` shows a dialog whose text is `R.string.text_loading`, and `dismissDialogs` hides it.